The splash screen does not line up with the rest of the app's screens. It extends a host base class from a different package than the about, FAQ and privacy screens. It relies on types with unclear names for its layout binding and its Hilt view-model factory, and it reaches into the layout through single-letter fields. Because of this it is hard to read and does not fit the shared activity setup. I want it to use the same base class and the standard Hilt and view-binding types as the other screens, and to keep its current behaviour.

Today SplashActivity extends ClickTargetHost imported from an activities package, while the about, FAQ and privacy screens now extend base.ClickTargetHost. Its binding field has type n_2 and is inflated with n_2.l(layoutInflater). The code then reads the root and two text views through fields a, e and f, using casts to ConstraintLayout, TextView and TextViewRegular. The view-model factory override calls a_2.j from an android.support.v4.media import. It is unclear what any of these names refer to, and they match nothing the sibling activities use now. Those activities have moved to SavedStateHandleHolder, GeneratedComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory.

The fix is to point the splash screen at the same pieces. The base class import changes to base.ClickTargetHost. The binding becomes ActivitySplashBinding, created with ActivitySplashBinding.inflate. Its named members replace the casts: root goes to setContentView, retryText gets the VersionClickListener, and versionText shows "Version 1.9". With a typed binding the casts go away, so a layout mismatch surfaces when the code is built, not as a ClassCastException at runtime. I still need to check that the generated binding exposes retryText and versionText with those ids, and that retryText is the view that used to sit behind e.

For the factory, the Java siblings override getDefaultViewModelProviderFactory(). In Kotlin I am overriding defaultViewModelProviderFactory as a property with a getter, which probably matches how the androidx base class declares it to Kotlin. The getter wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. That keeps both SplashViewModel and MainViewModel, declared through viewModels(), on the Hilt factory.

Several members need wider visibility. Helper classes such as VersionClickListener, InstallationRegistrar, PercentTextUpdater and ContextListener take the activity as an argument, so they probably read its state from outside. I am marking binding and logTag with @JvmField so Java helpers see them as plain fields, making injected non-private, and making updateLaunchStatus public. I considered exposing getters instead, but field access is what the neighbouring Java activities already use, with public binding, injected and holder fields. I am also adding a companion constant, MARKER = 0, in line with the static int constants that AboutActivity and FaqActivity keep.

updateProgress now builds PercentTextUpdater from the activity, the percent and a null third argument, then calls invoke with the launched coroutine's scope and null. It no longer calls updateTextPercent on a no-argument instance. This depends on PercentTextUpdater having that constructor and invoke signature, so I need to confirm it before relying on it. updateProgress still launches on Dispatchers.Main inside lifecycleScope, so the threading does not change. The same holds for updateLaunchStatus, which keeps using runOnUiThread.

Edge cases: the binding is nullable and accessed with !! after inflate in onCreate. Any helper that reads the now-public binding after the screen is torn down could still hit null, so those callers need a look. The try block around inflation stays, so a failure there is still caught the same way. A test should check four things. The splash launches and shows "Version 1.9" in versionText. Tapping retryText triggers the version click handler. Both view models resolve through the Hilt factory without error. Progress updates still reach the percent text on the main thread.